Equality checks and null-parameter checks in FortuneResult go through an unclear helper class, i.l.c.i_2, with opaque methods a and d. That makes the result types hard to read and to maintain. They should call the standard, readable Kotlin intrinsics instead, and behaviour should stay the same.

FortuneResult has two nested types. Success compares its value using i.l.c.i_2.a. Failure checks its constructor argument with i.l.c.i_2.d(failure, "failure") and compares failure the same way. From how they are used, a behaves as a null-tolerant equality check and d as a parameter null check. Those names say nothing to a reader. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter fit these roles exactly and keep the same arguments, including the "failure" message. Rewriting the checks inline, with Objects.equals or a manual throw, would also work. I would rather keep the Intrinsics calls because they match what the rest of the project is moving to and keep behaviour identical, including the exception type.

The other files make the same swap, so i.l.c.i_2 probably ends up unused. Whether it can then be deleted still needs a look. A test should check three things: two Successes with equal values are equal, Failure rejects a null failure, and two Failures holding equal throwables are equal.